When I edit a diary entry and tap continue without a name, or with only spaces, I see "Please enter name!" but the dialog closes anyway and my changes to temperature, date and time are lost. The dialog should stay open with my edits kept so I can add the name and save.

In SaveEntryClickListener, a missing name shows the "Please enter name!" toast but then falls through to dialog.dismiss(). A comment even says the dialog closes whether or not the entry was saved. The cheapest fix the code suggests is to return right after the toast, so dismiss is reached only after saveEntry is called. Disabling the button until a name is typed would need a text watcher and more wiring for the same result. A whitespace-only name probably counts as missing already, but I need to check that.

While I'm in saveEntry, the second parse in AnalyzeActivity2 uses "dd/MM/yyyy hh:mm:ss a", which needs seconds. The combined text looks like "05/03/2024 09:15 PM", so that parse likely fails and entry.onlyTime is not set here. On success it would also overwrite entry.date instead of filling onlyDate. I'll use "hh:mm a" and assign onlyDate instead. Failures are currently only printed, so the user should get a "Data not updated!" toast. The test should set "  ", click continue, and assert both the toast text and that the dialog is still showing before the normal save runs.